Callers of the rxtools file utilities refer to a helper class named `OooOO0O`, and nobody can tell from that name that it deals with files. This makes call sites such as the temp-file cleanup in `SendMessageCallback` hard to read. Every caller across the app should use a readable class name, with behaviour left the same.

After a file message has been sent, `SendMessageCallback` calls `OooOO0O.OooOOo` on the `FileMessage` path, probably to delete the local copy. The class name says nothing about what it holds. Many other call sites use the same helper: voice-recording cancel, oversized-file handling in `ChatActivity`, log cleanup, font deletion, draft saving, and so on. The clearest move is to refer to the class as `RxFileTool` everywhere. The other naming cleanup on this path works the same way, for example `Oooo0.OooO0OO` becoming `RxTool.isFastClick` and `Oooo0oo` becoming `moveFile`.

In this file, only the import and the one call need to change. I keep the method name `OooOOo` for now, because I'm not fully sure of its meaning and renaming it would widen the change. Every file that imports or fully qualifies the old name has to move together, or the build breaks. No behaviour should change: the file still gets cleaned up before `inProgress` is cleared. I'd check that it compiles and that sent file messages still remove their temp file.